In the "follow more" list, tapping follow on a row and then scrolling before the request finishes can go wrong. If the row is reused for another account meanwhile, the success handler marks that other account as followed, hides its button, and announces it to other screens. The account actually tapped should be updated, and only its row's button hidden.

Inside the click handler, once the user is logged in, I call followBar(up.id) and handle the result in an anonymous Subscriber. On code 0, onNext hides follow, sets up.follow = 1 and posts a FollowEvent for up. Because it reads up when the response arrives, not when the tap happened, it sees whatever up holds by then. up is probably state on the recycled view holder that binding reassigns, so a scroll during the request points it at another Account. The request itself went out for the right id, but the local flag, the hidden button and the EventBus notice all land on the wrong account.

My fix is to capture the tapped account in a final local, target, before the request, and use it for the id, the flag and the event. The button is different, since it belongs to the row, not the account, so I hide it only if up == target still holds. Otherwise a row now showing some other account would lose its button. Failures and non-zero codes behave as before. A test should tap follow, rebind the holder to another account, then deliver success, and check that only the first account's flag and event change and that the rebound row's button stays visible.